Robolectric tests that share a camera picture through FileProvider fail once another test in the same run has already shared a file. Each test gets fresh app folders, so the provider's remembered roots point at stale paths. Any test needs to be able to share a camera file reliably, whatever order the tests run in.

FileProvider resolves its path strategy once per authority and keeps it in a static map, sCache. Under Robolectric each test gets new app directories, but the static map outlives the test. The second test to share a file therefore gets roots for folders from an earlier test. The new file's path falls outside those roots, so getUriForFile probably throws. I can't rebuild FileProvider per test, and reconfiguring the app's file paths doesn't help. Clearing the cache is the direct fix: the next lookup rereads the roots for the current test's folders.

I'll add a helper to AppTestSupport, next to grantLocation and idleUntil. It reaches sCache by reflection, makes it accessible and clears the map. If the field is renamed in a future androidx version, a quiet failure would bring back confusing test breakage. So I turn ReflectiveOperationException into an IllegalStateException and the helper fails loudly. Tests that take or share a camera photo should call it in their setup, before sharing. Those tests then pin the behaviour by producing a content URI in each test, whatever the order.